Several persistence tests seed their fixtures by inserting company rows (vgras024) and participant rows (vgras006) with long raw column lists repeated in each test. These include the license type "L1", the DSP flag "N", an upper-cased match name and the preferred flag "N". The noise hides what each test is actually about, and a schema change to either table would mean editing every copy. The setup should state only what matters, a company's key and name or a participant's number and name, with the required filler kept in one place.

Right now RecordingProjectTest loops over three company keys and calls SqlRows.insert on vgras024 with four columns. Only the key and name vary; "L1" and "N" are fixed. It then inserts two vgras006 rows whose match name is the full name in upper case and whose preferred_flag is "N". TrackTest, ProductTest, RepertoireOwnerTest, ParticipantTest and SongTest repeat the same column strings with different values. RepertoireOwnerTest even keeps a local `company` string just to hold the column list. The repetition is the whole problem: these columns are only there so the entity mapping can read the rows.

I'll add two static helpers to SqlRows next to `insert`. `company(key, name)` fills in "L1" and "N". `participant(participantNo, name)` derives the match name with toUpperCase() and sets preferred_flag to "N". Deriving the match name rather than taking it as a parameter works because every existing call passes exactly the upper-cased name ("SINGER", "DRUMMER", "HEADLINER" and so on). I could instead have given each test class a private helper, but the same rows appear across many classes, so one shared place wins. In this file the loop variable becomes `key`, which matches the name of the helper's parameter.

Each test file needs static imports for `company` and/or `participant` beside `insert`. ParticipantTest and SongTest need only `company`. Inserted values must stay identical, so the existing assertions on names, relations and the change-and-reload behaviour keep passing unchanged. Those tests are what confirm the refactor leaves the stored data as it was.